The capture test checks that a known product code opens the pass screen with the full 13-digit code, but it never checks that the phone vibrates when the scan succeeds. That feedback matters to users, so the test should fail if it goes missing or its length changes.

Today CaptureActivityTest scans "690123456789" and asserts two things: the next screen is SaomiaoHegeActivity, and the "code" extra is "6901234567892". The test says nothing about the vibration that is meant to accompany a successful scan. The capture code could stop vibrating, or change how long it vibrates, and the test would still pass. The test already checks the audible side through ShadowMediaPlayer, but that covers only the sound.

The simplest check is to take the system Vibrator from the application through Context.VIBRATOR_SERVICE, wrap it with shadowOf, and assert that getMilliseconds is 200. That assertion goes right after the first known scan, before the second scan, so it reflects that scan's vibration. I expect 200 to be the duration the capture code asks for, but I still need to confirm that value in the scan-handling code. The file needs imports for Context and Vibrator.